The highlights screen's fragment relies on a field named only `i` to record whether the user has picked an innings, and the background fetch also uses loop counters named `i`. The fetch code even carries a comment explaining that a loop's own `i` hides the field inside that loop. The rendering step likewise uses vague names, `myArray` and a throwaway `k`. This makes the innings-pinning logic hard to read and easy to break by accident. I want the flag and the reversed highlight list to have names that say what they are, with behaviour unchanged.

Today the fragment keeps an int field `i` that starts at 0. Each of the four innings buttons sets `inning` to its number, sets `i=5`, starts a new `GetMatchHighlight` task and restyles the buttons. In `doInBackground`, after a successful response, the code checks `i!=5` together with whether `inning` differs from the server's `total_innings`. While the field is still 0, it adopts the server's innings. Once a button has been pressed, the chosen innings stays put. The fetch code also has loops that declare their own `int i`. Those shadow the field, and a comment is needed just to warn the reader about it.

The problem is readability and fragility, not behaviour. A one-letter field whose value 5 means "user chose an innings" sits right next to loop counters with the same name. Anyone editing the loops, or moving the check into one, could easily read or write the wrong variable. I want the field name to carry its meaning, so I'll call it `inningChosen`. Then the shadowing comment is no longer needed and I can reduce it to a short note that this is the fragment-level flag.

I considered turning the flag into a boolean, since it only ever holds 0 or 5. But the field's doc comment describes the 0 and 5 values, the button comment describes the 5 value, and a type change touches more than a rename should. So I keep it as an int, keep the `!=5` comparison and keep the `=5` assignments. I only update the button comment to name the new field. Renaming the loop counters instead would leave the field's name as opaque as before, so renaming the field is the better fix.

In `onPostExecute` the highlights are copied into `myArray` in reverse order, walking from index `k = size()-1` down to 0, and that list is handed to a new `HighlightAdapter`. I'll rename the list to `reversedList` and fold `k` into the loop's start expression, since it is used nowhere else. The loop bounds stay the same: it starts at `size()-1` and runs while `i >= 0`. An empty list still skips the loop and gives the adapter an empty list. The comment about k being -1 loses its reference to k but keeps the empty-list point. The loop counter `i` there is local and no longer collides with anything meaningful.

Every reference to the field sits in the button listeners and the one check in the fetch. I still need to search the rest of the class for any other use of `i` as the field, outside loop scopes, so that nothing is left pointing at a name that no longer exists. If any such use remains, compilation would probably fail loudly, which makes a missed reference easy to catch. No other files should reference this package-private field, but I'd confirm that with a search.

A test should confirm that the behaviour holds. Before any button is pressed, a response whose `total_innings` differs from the current innings updates it. After pressing an innings button, later polls keep that innings. The list also needs checking: a response with entries A, B, C should display as C, B, A, and an empty response should give an empty adapter without errors.